On the screen where a live-streaming user uploads an identity photo, tapping submit only greys out the button while the image uploads and the details are sent to the server. Nothing shows that work is in progress, so users may think the app has frozen or leave the screen. The screen should show a loading indicator from the moment submit is tapped until the submission either succeeds or fails.

Right now the submit handler in CSLiveUploadIdentityPicAct disables submitButton and then calls ImageUploader.getInstance().uploadImage. On success the URL goes to a retrofit call, and if the body reports isSuccess the screen shows a toast, sets result 1000 and finishes. Every error path I can see goes through fail(message), which shows a toast and enables the button again. So the fix is to show a loading dialog at the same point the button is disabled and to dismiss it at both exits. DialogFragmentHelper.showFragment already exists and can show LoadingDialogFragment, and I keep the DialogFragment it returns in a field. Putting the dismissal inside fail() covers every failure at once, so I don't have to touch each callback.

For the dismissal I add a small helper that checks for null, calls dismissAllowingStateLoss and then clears the field. The callbacks from the upload and from retrofit can arrive after the activity is paused, and a plain dismiss could then throw a state-loss exception. Clearing the field also makes a second call harmless. I call the helper on the success branch before finish(). I still need to confirm that every failure path really goes through fail(), including onFailure and a response with a null body. A test should check that the dialog appears when submit is tapped, goes away on success and on each failure, and that the button is enabled again after a failure.